Uploading a contact from the device to the backend fails to line up with what the server expects. The request body and its communication methods carry field names that the API does not use. The note, birthday and unique identifier are sent under the wrong keys, and each method's content is too. Separately, website entries keyed by plain strings no longer match the URL type checks, so Facebook, Instagram and LinkedIn links are silently dropped. Contacts should arrive complete, with their social links included.

Today LocalContact.toCommunicationMethods builds a CommunicationMethod for each phone, email and WhatsApp entry, and for each website, with the content passed as value. The website branch matches urlType against the UrlType enum constants themselves. The websites map now appears to carry string keys, so those enum branches can no longer match a string, and the three social types would fall through. toCreateContactBody passes note, birthday and uniqueId into CreateContactBody.

The cause is that CommunicationMethod and CreateContactBody now use the API's own names: data, description, birthDate and vcardId. So the mapping has to follow. For websites I compare against UrlType.FACEBOOK.name, INSTAGRAM.name and LINKEDIN.name. Converting each string back into an enum with valueOf would be the alternative, but it throws on an unknown key. Matching on name lets unknown keys fall through to whatever the rest of the when does, which I still need to check. The match is also case-sensitive, so keys have to be stored exactly as the enum names. I should confirm how the websites map gets filled.

Other callers change alongside this. ContactUIModel moves to the relocated formatBirthday extension, and unknown invite statuses count as NEW. Any other construction of CommunicationMethod or CreateContactBody probably needs the same renames. A test should build a LocalContact with phones, emails, WhatsApp entries and the three social website keys, and assert that every method carries its type and data. It should also assert that description, birthDate and vcardId are filled from note, the parsed birth date and uniqueId.